The driver-profile component's injection code no longer matches its targets. It still assigns the presenter's old scope and loading-controller fields and writes the view model's params field directly. It needs to follow the renamed members and setter so the component compiles and the profile screen is wired correctly again.

Right now `inject` casts the interactor to `DriverProfilePresenter` and assigns `this.scope` to `presenter.scope` and the parent's `loadingController()` to `presenter.loadingController`. `injectParent` assigns `interactorHolder` straight to `DriverProfileViewModel.params`. The sibling components (Review, BizReasonUpdater, Matched, Editor, Canceled, RouteEditor) now all assign the scope-like value to a `presenter` field and the loading controller to `loadingViewController`. That suggests these names now live in a shared interactor shape, probably a common base, and the old field names are gone. `params` on the view model probably became non-public, with `setParams` as the way in.

I could add alias fields with the old names to the presenter. That would leave two fields holding the same state and drift away from every other component, so I'll rename the assignments instead. The casts, the null checks and the `context` wiring stay as they are. A test should call `inject` and check that `presenter`, `loadingViewController` and `context` hold the component's values. It should also check that `injectParent` leaves the view model's params equal to `interactorHolder`.